The grid click handler still writes selections into the old `EditorConfig.selections` table. The rest of the editor now reads from the renamed config class, including the grid adapter that frames the chosen cell. Clicks must update the same per-gender, per-option store so highlights and resets stay consistent.

When an item is clicked, `GridItemClickListener` sets `creator.currentValue` and records the choice in `EditorConfig.selections[gender][currentIndex]`. When the current category is 4, 5, 6 or 7, it also zeroes entry 14 and reloads that option on the web view through `getOptionName(14)` and `formatOption`. The config has moved to `AppConfig`, and the store is now called `selectedItems`. `GridItemAdapter` decides which cell to frame by comparing `AppConfig.selectedItems[gender][category]` with the position. Writing to the old name would either fail to compile or leave the adapter reading a table nobody updates.

So I point both writes at `AppConfig.selectedItems` and keep the indices and the reset logic exactly as they are. A test should click an item and check that the same adapter cell is framed. It should also check that choosing in category 5 sets entry 14 back to 0 for the current gender. I'll still need to look for any other readers of the old table.